The recent searches screen loads search history in the background, but the request is fire-and-forget. If the screen goes away while a load is running, the result still arrives and touches a view model that is already cleared. If update is called again before the first load finishes, two loads can race and the older one may overwrite the newer list. Loads should be tied to the view model's lifetime, and a new load should supersede any earlier one that is still running.

Right now `update()` checks `isDeviceOnline()`. When online, it calls `repository.getSearchHistory(AGE_LIMIT_FOR_SEARCHES)`, maps each search to a `RecentSearchItem`, subscribes on `schedulers.io()`, and sets `items.value`, or an empty list on error. The subscription handle is thrown away, so nothing can cancel it. Two problems follow. Calls to `update()` that overlap leave several requests in flight, and whichever finishes last wins, which may not be the newest. Nothing stops a request when the view model is cleared, so its callback still runs and keeps the view model and its listeners alive until it completes.

I'll keep the `Disposable` in a field. Before each new request I dispose the previous one, and I dispose it again in `onCleared()` before calling super. I could use a `CompositeDisposable`, but here I only ever want the latest request, so a single replaceable handle says that more plainly. When offline, nothing is disposed and the current items stay as they are, which is the documented behaviour. A test should check that a second `update()` disposes the first subscription so only its result is applied, and that clearing the view model disposes a pending request so `items` no longer changes.